On the account tab with unsaved changes, tapping another tab shows a confirmation dialog. If the user dismisses that dialog without choosing a button, the account screen stays visible but the bottom bar highlights the tapped tab. The bar should go back to the account tab so it matches the screen.

When a tab is selected in BottomBarActivity, the listener checks whether the current fragment is an AccountFragment with isFieldsChanged(). If it is, the listener opens an AlertDialog and only calls switchTab(tabId) from a button handler. The bottom bar has probably already moved its selection to the new tab by the time the listener runs. So when the dialog is cancelled by back press or an outside tap, the fragment stays put while the bar shows the wrong tab. The existing comment even describes this as leaving the current fragment shown.

I'll attach an OnCancelListener that calls mBottomBar.selectTabAtPosition(INDEX_ACCOUNT), and update the comment to match. I still need to check what the other button does; if it doesn't switch tabs, the same mismatch probably applies there too. I also need to confirm that reselecting the account tab doesn't re-enter the listener in a way that reopens the dialog. Reselection probably fires a reselect callback rather than a select, but that needs a look. A test should cancel the dialog and assert that the account tab is selected and the AccountFragment is still current.